The view-binding classes in the home module depend on helper classes from the com.gnete.upbc.cashier.viewbinding package for finding views and debouncing clicks. Those belong to an unrelated package. The bindings should rely on ButterKnife's own runtime helpers, in the same way they already use butterknife.Unbinder, so the module builds against ButterKnife alone.

BaseActivity_ViewBinding already implements butterknife.Unbinder. For lookup it calls ViewFinder.findRequiredView on nav_back, and for the click it uses a DebouncingClickListener. Both of those come from com.gnete.upbc.cashier.viewbinding. The other bindings (BrandActivity, AllBrandActivity, CategoryActivity and probably more) mix the two sets of helpers the same way. So the home module pulls in a foreign package just for behaviour ButterKnife already provides. ButterKnife's internal Utils has the same findRequiredView, findRequiredViewAsType and castView signatures. Its DebouncingOnClickListener exposes the same doClick hook.

I'll swap the imports and call sites one-for-one across every generated binding rather than keep a shim. That leaves the argument order, the description strings and the unbind cleanup untouched. I still need to check that no binding uses a ViewFinder method with no counterpart in Utils. A test should confirm that binding BaseActivity still forwards a nav_back click to onClick. It should also confirm that a missing id still throws with the "method 'onClick'" description.